The MIUI floating-window guide screens have no test coverage, for either the V5 version or the V6 version. Nothing checks that these guides go away when the user is done with them. A guide that stays open sits on top of the user's screen. We want tests that pin down the closing behaviour: a tap on the V5 guide closes it, and pressing the search key closes the V6 guide.

The existing tests in TopWindowServiceTest exercise the floating button. One of them checks that the button detaches once float is disabled, after idling the main looper for 300 ms. The two MIUI guide activities, MIUIV5FloatGuideActivity and MIUIV6FloatGuideActivity, are never launched by any test. Their job is to overlay instructions and then get out of the way, so the behaviour worth pinning is that each one finishes on the user input it is meant to react to. For V5, that is a touch on the view with id miui_v5_guide_open_float_panel. For V6, the input I'm checking is a key event with KEYCODE_SEARCH. The handlers in the guide classes still need a look to confirm they call finish() on exactly those events.

I'll put this in the existing test class instead of a new file, because the class already imports MotionEvent and SystemClock and is about the float window. The test only adds KeyEvent, R and the two activity imports. I'll build each activity with Robolectric's buildActivity(...).setup(). I'll dispatch a synthetic ACTION_DOWN MotionEvent at (10, 10) with a timestamp taken from uptimeMillis, then a KeyEvent ACTION_DOWN. Asserting isFinishing() is the right check: it shows that finish() was requested, without depending on lifecycle teardown. A single ACTION_DOWN is enough if the guide reacts on down. If it only reacts on up, the test will say so.